The ContentModerator helpers that decide who is banned, verified, a moderator, a hidden moderator or loved have names like "containsSensitiveWord" and "containsLinkWord", which suggest text filtering. Badge and permission code reads wrongly because of this. The helpers should be named for the user roles they actually check, and every caller should stay as it is in behaviour.

Today the profile overview sheet decides its badges by calling ContentModerator.containsLinkWord, containsReportableWord and containsSensitiveWord on the profile's uid. Each of these only checks the uid against a premium-manager list: the loved users, the moderators and the verified users. The heart, shield and verified badges are correct, but anyone reading the sheet would think it is scanning message text. The same misleading names show up in the chat adapter, the profile menu and the community fragment. There, containsExcludedWord is the banned-user check and containsContactInfo is the hidden-moderator check.

I am renaming the helpers in place to isBannedUser, isVerifiedUser, isHiddenModerator, isLovedUser and isModerator. I am not adding wrappers, because leaving the old names alive would keep the confusion going. The bodies stay untouched. Every call site has to switch over, including the comment in the chat adapter about the report option. The config test should now call the new names and still show that the banned, moderator and verified uids match while an unknown uid does not.